When a video or picture upload fails on the picture selection screen, the app calls finish() and then tries to show the failure dialog from the background upload thread. This probably crashes or leaves the user without feedback. A failed upload should stop the upload work and show the failure to the user reliably.

Today, inside the upload worker, a null result from UploadUtils.uploadFile triggers finish() followed by failDialog.show(). That runs off the main thread, and it shows a dialog on an activity that is already finishing. Nothing returns afterwards either. In the mp4 branch the code still goes on to send a success message (what = 200). In the image loop it goes on to build a JSONObject from null, which throws. So the user gets either a crash or a misleading success state.

I'll hand the failure to the existing handler instead: one message with code 201 and one with 300, then return out of the worker. Code 201 should probably dismiss the progress state and 300 should show the fail dialog and close the screen. The handler's switch still needs a look to confirm those cases exist and do that on the main thread. A test should check that a null upload result in either branch shows the fail dialog and never parses a null result or reports success.